The enrollment pager's page model uses misleading field names. It calls the title and description string resources `score` and `tripCount`, and the description text `subtitle`. Readers take these for trip statistics. The fields should be renamed for what they actually hold, with no change in behaviour.

Today `TripSummary` copies five fields from its builder: `score`, `tripCount`, `title`, `subtitle` and `iconRes`. The name suggests trip data, but the only use I'm working from is the enrollment pager. In `EnrollmentPagerAdapter`, when `title` is empty the adapter calls `setText(item.score)`, and when `subtitle` is empty it calls `setText(item.tripCount)`. So those two ints are really string resource ids, and `subtitle` fills the description view. `IntroPresenter.buildItem` makes this worse: its third parameter, `subtitle2TitleResId`, is actually the icon. I'll rename the fields to `titleRes`, `descriptionRes` and `description` in both the class and the builder, and update its Javadoc to describe a pager page.

Renaming the class itself would be clearer still, but it would touch every reference, and I don't have an inventory of those yet. Keeping `TripSummary` confines the change to the fields. Because the fields are public, every reader and writer has to change together: `buildItem` (where I'll also rename the parameters), the adapter, and its fallback comments. Other callers still need a search. A test should check that a page with an empty title and description shows the `titleRes` and `descriptionRes` strings, and that a page with text set shows that text instead.